In the main screen action handler, starting a radio, whether by a user click or by auto-play of the first session, goes through media controller calls with opaque names like `p()` and `a(extras, id)`. Nobody can tell from reading it what is being started or with which arguments. The calls should read as the standard "get transport controls, play this media ID with these extras" so that playback start is understandable and safe to maintain.

Both branches do the same thing today. When `activity.castManager.mediaController` is non-null, the handler takes its transport controls through `p()`, builds an extras Bundle, and calls `a(extras, mediaID)`. For user clicks it first sets `isAutoPlaying` to false and puts in the statistics source. For the first-session auto-play it sets `isAutoPlaying` to true, tags "AUTO_PLAY_FIRST_SESSION", and asks for a target volume of 0.5. The names hide the fact that these are the usual `transportControls` and `playFromMediaId`. The argument order, extras first and ID second, is the reverse of that API, which is easy to get wrong. I'll switch to the descriptive accessors with the ID first and the extras second.

Nothing else should change. The null check, the `isAutoPlaying` flags, the extras keys and values, and the trailing `kotlin.jvm.a.s(true, true, true)` call, whose purpose is unclear, all stay as they are. The controller type probably needs these members exposed under the readable names, so other files change with this. A test should check that each path calls `playFromMediaId` with the item's media ID and the expected extras. It should also check that nothing plays when the controller is null.